The print/scan screens need to bind the background manager service, and today they ask for it with an intent that carries only the service's class name as an action string. Current Android versions reject implicit service intents, so opening these screens can fail or crash instead of connecting. The binding should target the service directly so it works on current devices and under the Robolectric tests. The activity should also build against the current project helpers for tablet detection and for the database-upgrade callback, and keep tablet and phone padding as before.

In the setup that subclasses reach through initialize, the activity builds its bind intent by taking BGManagerService.class.getName() and passing it to new Intent(String). That makes an action-only, implicit intent. Since Android 5, bindService with an implicit intent throws an IllegalArgumentException, and even where it doesn't, resolution depends on a manifest intent filter matching that exact string. The fix is to name the component with new Intent(this, BGManagerService.class). I could add setPackage to the existing intent instead, but the explicit-class constructor states the intent plainly and needs no matching filter. The existing comment still holds. If bindService returns false, serviceBound stays false and onPause skips the unbind.

The class also has to follow the helpers it depends on. The upgrade callback it implements from DbUpgradeHelper is now DbUpgradeHelper.DbUpdateListener rather than UPGRADE_DIALOG_INTERFACE. I need to check that the callback method signatures this class overrides still match the renamed interface. The tablet check for the display-switch padding moves from DeviceUtility.isTablet to ProhibitCombHelper.isTablet in the log package. The result is still 24 or 10 times the density-derived value, and the padding is applied to both sides as before. Other references to DeviceUtility in the project probably need the same switch, and that still needs a look.

In WifiOnOffReceiver I add a final field that holds AbsPrintScanActivity.this. This gives the receiver's onReceive an explicit handle on its enclosing activity. Any existing implicit outer references in that method can then read more clearly, though whether they should all use it still needs checking.

A Robolectric test should open a concrete subclass and assert that the intent passed to bindService has BGManagerService as its component, with no bare action string. It should also check that pausing releases the binding only when it succeeded.